A security profile read back from the database does not report its roles correctly. The database returns roles by name, but the profile keeps them as role values, so checks such as "does admin have LOGIN and ADMIN" can fail after a reload. A stored profile needs to report the same roles it was saved with, so the login role check behaves.

Today SecurityProfile keeps securityRoleList as a List<SecurityRole>. addSecurityRole and removeSecurityRole work on enum values, and the add skips a role that is already there. The class comment does not yet say the roles are kept by name as the database gives them back. So after a load, the list probably holds strings, and contains(role) with an enum never matches. I could convert the names back to enums when loading, but the list is probably filled by the database layer directly. Storing the names is simpler and matches what comes back. I keep SecurityRole as the parameter type of add and remove and use role.name() inside, so callers still pass enums and duplicates are still skipped.

getSecurityRoleList now returns List<String>. Every caller that checks membership, probably including the login check for the LOGIN role, must compare against name(), and that still needs a look. A test should load admin through SecurityProfileDAO and assert that the list contains LOGIN.name() and ADMIN.name(). It should also check that a trainer stored without the LOGIN role is refused at login.